The photo wall's data holder in com.welvavan.widget.photowall is named PhotoInfo2. The name says nothing about its role, and the "2" suffix makes readers look for a first version. It should get a clear name that says it is an item shown in a PhotoWall. Every caller, including TopicAuditView and the tests, should use the new name, and behaviour should not change.

Today TopicAuditView fills its PhotoWall by creating a PhotoInfo2 for each image URL, calling setUrl on it, and passing it to addPhoto. The same pattern appears in TopicDetailAdapter, CrackDetailView and PicViewerActivityTest. PhotoWall itself keeps a List<PhotoInfo2> and exposes addPhoto(PhotoInfo2). The class is a plain holder with id, title and url fields. Its name is unclear and hides that it belongs to the photo wall, so I'm renaming it to PhotoWallItem in the same package.

I'm choosing a straight rename over a subclass or alias. That avoids keeping two names alive for one concept. In this file, only the import and the loop's local type need to change. The loop over images, setPhotoColumns, setUrl and addPhoto stay exactly as they are. Every other reference must move too: the PhotoWall list, addPhoto and onItemClick, plus the other call sites, or the build breaks. Any reflection or serialized class names would probably need a separate check. The existing PicViewerActivityTest, updated to the new name, should still show that a read-only wall opens the uploaded pictures.